Several Compose screens, including the add-availability content and the task filter and sort sheets, look up their colors through `AppResources.color` while every string and icon in the same files comes from `R`. Each of these files imports both. The color references should go straight to the app's `R` class, so each file has a single source for resources and the extra import goes away. The rendered colors and behaviour must stay exactly the same. This keeps the UI code consistent and easier to follow.

Today `AddAvailabilityContent` passes `AppResources.color.black_dark`, `theme_color` and `attendance_empty_icon_color` to `colorResource`. That covers both label texts, both switches' checked thumb color, and the divider between the rows. The file already imports `com.ms.engage.R` and uses it for other resources, so the `AppResources` import exists only for these color lookups. Sibling composables have the same split: `AvailabilityDateRow`, `SortOrderOptions`, `TeamFilterContent` and `PriorityDueDateSortOptions`. They also use `dialog_separator_color` and `tracker_info_icon_color`.

My plan is to point each lookup at `R.color.<same name>` and drop the `AppResources` import from each file. I keep the resource names the same so each element resolves to the same color, assuming `AppResources.color` simply exposes the app's `R.color` entries. I should confirm that, because if it maps to a different module's R, the ids could differ. Another option would be to route strings through `AppResources` too, but that goes against how most of the code already works. I won't delete `AppResources` itself until I've checked for remaining users elsewhere.

Edge cases are minimal. Every color name used, including `dialog_separator_color` and `tracker_info_icon_color`, must exist in `R.color`, or the build fails. That makes a clean compile the main check. Nothing else changes: switch enabled states, paddings, font sizes and the `selectedCard!!` dereference in `AvailabilityDateRow` all stay as they are. A screenshot test of the availability and filter screens should pin down that the text, divider and checked-thumb colors match what they are now.